The newcomer reward result screen, like the check-in result and red-packet countdown screens, still looks up its layout, view IDs and drawables through a separate per-module resource holder instead of the app's own generated resource class. Its string lookups also go through a helper that lives in a different package from the one other screens use. Because of this split, resources and helpers drift apart between modules. The screen should resolve every resource from the app's single resource class and get its strings from the shared string helper, with no change to what users see.

Right now NewcomerRewardResultActivity imports app.core.newcomer.AppResources and uses it in four places: the layout from getLayoutId, the qfq_feed view looked up in onFeedLoaded, and the two countdown button backgrounds, one set in showSplash and the dark one set while remainingSeconds is above zero. Every string it needs comes from crypto.StringCipher.decrypt with two byte arrays. That covers the ad-code comparison, the money text, the config key passed to NumberFormatUtils.readIntMeta, and the format pattern in getCountdownText. The sibling screens are not consistent with each other. Some import app.main.newcomer.AppResources. Some import cipher.StringCipher and call decode rather than decrypt. So one concept ends up spread across several holders and helpers.

The fix is to point everything at one source. Resources come from cn.talrolor.aigc.R, the application's generated class. Strings come from app.system.StringDecoder. I could add yet another holder class or keep the per-module AppResources, but that keeps the duplication this work is meant to remove. The generated R class is always in step with the real resource set, so a missing or renamed resource fails at compile time and not at run time.

In this file I keep the decrypt method name, because the call sites here use decrypt. The other screens that used cipher.StringCipher call decode, and they keep calling decode on StringDecoder. So StringDecoder has to offer both methods with the same two-byte-array signature. I still need to check that it does, and that each method returns the same string the old helper returned for the same inputs. If it does not, the ad-code check, the meta key lookup and the String.format pattern would all change behaviour without any warning. The byte-array arguments stay exactly as they are.

For resources, every name used here has to exist in R under the same type. That means id.qfq_feed, layout.pub_newcomer_4_dialog_newcomer_reward_result_v1, drawable.pub_newcomer_4_reward_result_v1_btn and drawable.pub_newcomer_4_reward_result_v1_btn_dark. If the module's resources merge into the app under a prefix or a different package, these references would not compile, so I need to confirm that. The other screens that change alongside this one, CheckinResultActivity, NewcomerRewardActivity and RedPacketCountdownActivity, need the same import swap. The remaining files that change need it too. After that, any leftover AppResources or StringCipher users need a look before the old classes can go.

A useful test launches the activity and asserts three things. The layout inflates, the qfq_feed view is found when the ad code does not match, and the countdown background switches to the dark drawable only while remainingSeconds is positive. A second check compares getCountdownText and getMoneyText against their values before the swap, to pin down that the new helper returns the same strings.